In Layout1014View, the bottom-right-right-bottom item tile is drawn at the wrong horizontal position. It overlaps or leaves a gap next to its neighbouring tiles. It should sit directly to the right of the bottom-right-top item so the grid lines up with no overlap.

Right now bottomRightRightBottomItemView gets an X of leftBigItemWidth minus eachBottomLeftTopItemWidth plus eachBottomRightTopItemWidth plus eachBottomRightWidth1. Its width is layoutWidth minus leftBigItemWidth minus eachBottomRightTopItemWidth. For the tile to end at the layout's right edge, its left edge has to be leftBigItemWidth plus eachBottomRightTopItemWidth. The extra terms, subtracting eachBottomLeftTopItemWidth and adding eachBottomRightWidth1, shift it unless those two widths happen to be equal. They look copied from a neighbouring tile's formula. So I set X to leftBigItemWidth plus eachBottomRightTopItemWidth, which fits with the width already given in bottomRightRightBottomItemsParams.

The Y, the layout params and the border settings stay as they are. A check should confirm two things: X plus the view's width equals layoutWidth, and the left edge touches the right edge of the bottom-right-top item. It should also cover sizes where eachBottomLeftTopItemWidth and eachBottomRightWidth1 differ, since that is where the current formula goes wrong.